The bottom-total block of a printed chit (전표) shows the payment method as its raw stored code, for example "CASH", next to the discount and balances. Every other label on the report is in the user's language, so Korean users see an untranslated code where they expect "현금". The chit report should show the payment method under its localized label. The report tests should pin this down. Some of those tests overlap and should be folded together so each one says something distinct: the fresh-install case, and page breaks with the total pushed to a new page.

When the chit report draws its bottom totals, it builds a row of names beside a row of amounts. The name for the discount comes from moddb._gbldiscounttitle, which is already a display title. The name for the payment comes straight from _locstrf묶음_결재수단, the value read for the chit. That value is a stored code like "CASH", so it reaches the PDF untranslated. The existing test even asserts "CASH" in the page text, which confirms the bug rather than catching it.

I'll translate the code into a display label at the point where the label array is built. I'll route it through modcomm._sublang_paidby with the activity BA, since that looks like the helper meant for turning a payment code into its language-specific label. I don't want to change what gets stored. Other code probably compares against or filters on the stored code, so saving "현금" instead would break that and tie the data to one language. Translating only at print keeps the data stable and the report readable. I also want to leave the amount array and the row-count logic alone; the row count is still 5 for 전표, 1 for 양식설정 and 2 otherwise. Only the text beside the payment amount changes.

For edge cases, I still need a look at how _sublang_paidby handles an empty or unknown code. A chit with no payment, or with a method added later, shouldn't print blank or crash. The form preview paths use fewer rows, and it needs checking whether they ever read the payment label at all.

On tests, the discount/payment/balance test should now expect " 4 6,000 600 000001 Item1 -100 현금 2,000 1,000 5,500 images". That pins both the position of the label among the totals and its translation. While I'm here I'll tidy overlapping tests. The fresh-install test only checks that no "!Temp" folder exists and that one page comes out. I'll fold that assertion into the test that prints the chit saved in the database and checks "ACME 010-1234" and "합계 6,600"; it becomes a fresh-install test that also verifies real content. The two long-quote tests also overlap: one used 40 items for two pages, the other 60 items for three. I'll keep a single 60-item quote, E-2 with 180000/18000/198000. It checks that page one ends at Item27 and that page two restarts with the column titles at Item28. It also checks that page two is full through Item60, and that page three starts with "120 180,000 18,000 0 images", meaning the total row moved to a new page rather than overflowing the margin.

That combined test covers the title repeat and the total-on-next-page behaviour in one scenario. The 40-item case, where the total fit on page two, isn't kept as its own test. I think that's acceptable because the page-count and break assertions still exercise the same paging path.